Text throughout the app still renders in the platform's default font. The rest of the visual identity is already customised: own color schemes, soft rounded shapes and tinted outlined buttons. Type is the one part that looks generic, and it clashes with that look. I want every standard Material text role, from display and headline down to body and small labels, to use the app's own bundled font. Sizes, weights and line heights should stay as they are now, so layouts do not shift. Screens that use the theme's text styles should pick up the font without per-screen edits.

The theme file already defines the light and dark color schemes and `SoftShapes`. It also provides a custom `OutlinedButton` wrapper that picks one of three paths. In expert mode it fills the button with a color based on background luminance. With no custom `contentColor` it uses the Material defaults. Otherwise it applies only the given content color. All three paths pass a shared button shape. Typography is never customised, so `MaterialTheme` falls back to the stock `Typography()`, which uses the system sans-serif. That is why the font looks foreign next to everything else.

Listing fifteen new `TextStyle`s by hand would risk drifting from Material's metrics. Instead I start from a default `Typography()` and `copy` it, changing only `fontFamily` on each role. That keeps every default size, weight, letter spacing and line height exactly as they are now. The only thing that changes is the font. Wrapping it in `run` keeps the fifteen lines short, because each role can refer to its own default value. The family is a single `Font(R.font.outfit)`. If that resource holds one static weight, the medium-weight styles such as `titleMedium` and the label roles will use synthesized weights. That is acceptable for now but worth checking on a device. If it is a variable font, the weights should come through properly.

Defining the typography alone does nothing. It still has to be passed as `typography` to the `MaterialTheme` call in this file's theme composable. The `R` import needs a look too, depending on the package this file sits in. Text that sets its own `fontFamily` or builds a bare `TextStyle` will skip the theme, so those call sites probably need a review.

While I'm here, I'm renaming the shared button shape from `buttonShape` to `ButtonShape`. That matches the other file-level constants such as `SoftShapes` and `PhosysLight`. Its declaration has to be renamed in the same step, or the three `OutlinedButton` branches won't compile. The shape itself and which branch uses it stay the same. Separately, the image-rendering helper's call to `drawPhosys` is being updated to the new parameter list (`blink`, `roam`). That belongs to the other files changing alongside this one and doesn't touch the theme.

A test should check that inside the app theme, `MaterialTheme.typography` returns the app font family for every role, for example `bodyLarge` and `labelSmall`. It should also check that each role's `fontSize` and `lineHeight` still equal the values from a fresh `Typography()`. A screenshot of a typical screen in light and dark mode would catch missing weights or clipped line heights.